The routine that uploads locally stored book corrections from the book detail screen no longer builds against the current API layer. The other book code already uses the shared audio repository instance, its API service, a typed retrying callback, and a generic response listener with nullable callback arguments, and this routine does not. Bring it in line so the book module compiles again. Corrections must still be read from the local table, sent in one bulk request only when there are any, deleted only after a successful reply, and kept for the next attempt after an error or failure.

Right now fetchBookCorrectionData reads every row of BookCorrection through CoroutinesRoom.execute with a CorrectionQueryTask, wraps the result in a BookCorrectionRequest, and, when the list is not empty, posts it through AudioRepository.getAudioClient() with a plain enqueue(RetryingCallback(...)). The endpoint header is the hash of today's date plus the correction path. BookCorrectionCallbackHandler overrides onSuccess and onFailure with non-null parameters. The surrounding code has moved on. ApiResponseListener is now generic and passes nullable values. Callers reach the service through AudioRepository.INSTANCE.getAudioApiService(), and they start calls with N(RetryingCallback<T>(...)). The new magazine view model and the delete-book routine both follow that shape, so this file is one of the stragglers that breaks the build.

I'll keep the behaviour the same and change only the wiring. The repository access becomes INSTANCE.getAudioApiService(). The call starts with N, and I give RetryingCallback the explicit BookCorrectionPostResponse type argument so it matches the listener. onSuccess takes a nullable response and endpoint, and onFailure takes a nullable Throwable. The signatures have to match the interface exactly, or the class won't count as an override. The query task's result type is not precise enough for CoroutinesRoom.execute to infer List<BookCorrection>. So I cast it to Callable<List<BookCorrection>> with a suppressed unchecked warning and import BookCorrection. That is simpler than retyping CorrectionQueryTask, and whether that task can be made properly generic later still needs a look.

The edge cases stay as they are. An empty table sends nothing, and no callback runs. onError and onFailure do nothing, so the rows are retried on the next fetch. onSuccess still launches the delete on the IO dispatcher. A test should check three things. No request goes out when the table is empty. A non-empty table is posted to the correct hashed endpoint. Rows are deleted only after onSuccess, even when that callback gets a null response.